The static CurveHelper field on ScaleMode is named `cache`, but it holds the main scene view: pending spawns, collision map, plane, base coordinates. Readers misread it as a cache, and it is easy to confuse with local variables named `cache`. Rename it so the name says what it holds, with no change in behaviour.

The static field ScaleMode.cache holds a CurveHelper that the code treats as the active scene. expireSprites walks its pendingSpawns queue. Other classes read its plane, index and collisionMap, set its base coordinates, or pass it to removeLocation, refresh, sendRaw, schedule and the ClassLookup constructor. NameEntry even asserts that it is the same object as the scene being loaded. Calling it `cache` hides that role. In expireSprites it gets worse, because the loop variable is also named `cache` and the code has to qualify the field as ScaleMode.cache to tell the two apart. I'm choosing `mainView` because it names the role without claiming more than the code shows.

This is a pure rename. Every reader and writer of the field across the project has to be updated, including the Javadoc and comments that mention ScaleMode.cache, such as the ones in VarpStore, Opcode and Opcode2. Some of those files probably aren't open yet, so I'll search the whole project for any remaining `ScaleMode.cache`. I'm leaving the local `cache` in expireSprites alone, since it is out of scope. The check values and the delay logic stay untouched. Success means the project compiles and behaves exactly as before.